The snow-layer block class, SnowBlock2, no longer lines up with the block API it extends. Several methods marked @Override use parameter types or method names the base class probably no longer declares. The class fails to build, or its overrides are silently not used. The block should again count as non-opaque, draw its sides correctly next to other snow blocks, report its map colour and face shapes, and register its layer property. Until then this block cannot be used reliably.

SnowBlock2 overrides a set of Block hooks, and most of its signatures are out of step. getShape, getMapColor, canConnectTo and getBlockFaceShape all take BlockPos2. isPassable returns false, which is probably meant to be the opacity hook. canConnectTo holds the side-rendering logic: always true for UP, true when the neighbour at pos.offset(side) is the same block, otherwise it defers to super. getMapColor calls ColorPalette.forVariant, and createBlockState builds a BlockProperty[].

Other blocks in the project use isOpaqueCube and a getBlockFaceShape that takes BlockPos and Direction. That suggests the base API uses those names. I plan to align SnowBlock2 the same way rather than add adapter methods. That means BlockPos for position parameters, isOpaqueCube in place of isPassable, and shouldSideBeRendered in place of canConnectTo. The super call inside that method has to be renamed too. If it isn't, it points at a method that may not exist, and then the class would not build. getMapColor should use ColorPalette.byKey, and the property array type becomes NameLookup[]. I still need to check that LAYERS really is usable as a NameLookup, and that byKey accepts the BlockKind cast.

The method bodies stay as they are. LAYER_BOX is still returned, the face shape is SOLID for DOWN and UNDEFINED otherwise, and opacity is false. A test should check the following. isOpaqueCube is false. The UP side always renders. A side facing another snow block renders, and other sides follow the base rule. getBlockFaceShape gives SOLID only for DOWN. Finally, the block state container exposes LAYERS.